The QR code scanner screen misbehaves when it is left or turned. If I back out or rotate without scanning anything, the background thread that decodes camera frames keeps running for good. If a code is decoded just as the screen pauses, the result can be lost, or the app can fail because the camera has already been released. I want a decode that finishes during a pause to still be handled, ending with the account chooser. I want that chooser rebuilt for the same platform after a rotation, and no detect thread left over.

Today QRCodeActivity starts a detect thread with its own looper, reached through m_thread_handler. Nothing quits that looper when the activity goes away. It only winds down when a code is decoded, so a scanner left without a result leaks one thread per visit or rotation. The handler's MSG_RESULT case also calls mCamera.setPreviewCallback(null) and stopPreview() unconditionally. onPause releases the camera and leaves mCamera null until onResume, so a result posted just before a pause and handled after it runs into a null camera instead of reaching the account chooser.

I plan to quit the detect looper in onDestroy whenever m_thread_handler exists. I prefer onDestroy to onPause because a pause has to let an in-flight decode finish and deliver its result. Quitting there would throw away exactly the code I want to keep. In MSG_RESULT I will guard the camera calls with a null check and still read scanner.getResults(), so the decoded symbols are used either way. The chooser is a DialogFragment tagged "ChooseAccountDialog", so the fragment manager should recreate it on rotation. Whether it keeps its platform filter across that depends on how it stores its arguments, and that still needs a look.

The test should recreate a scanner that got no frame and join its detect thread, asserting it is no longer alive. It should then feed a frame for platform 1, join the detect thread, pause, and wait for the chooser to show. Finally it should resume and recreate, and check that the rebuilt chooser lists only the one matching account out of the two bound.